The fragment code has lint warnings that add noise. A redundant cast wraps the result of looking up the swipe-to-load layout, and the red-point re-entry refresh check passes through needless Boolean boxing. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In NewsFragment, the view setup looks up the swipe-to-load layout with findViewById and casts the result to SwipeToLoadLayout. The comment above it says it reassigns the field ButterKnife already bound. If the project compiles against an SDK where findViewById is generic, and I need to confirm that, the cast is redundant and I can drop it. The return type is then inferred from the field, and the same view is assigned. I am not changing the comment or the reassignment itself, only the cast.

Later in the file, the result of RedPointManager.shouldRefreshIfmOnReentry goes into a Boolean local and is then unboxed in the if. That method probably returns a primitive boolean, so the box does nothing, and I can test the call directly before calling onRefresh. If the method returns a Boolean instead, a null would fail on unboxing both before and after this change, so behaviour stays the same either way. The sibling fragments FragmentListvideo and ReportListFragment get the same treatment, and SearchFragment and NewsMoreFragment get the same cast removal, so the pattern stays consistent. A test does not add much here beyond checking that refresh still fires only when the red-point check returns true.